The QR code handler still calls the login repository through names like checkWebLogin and checkTicketLogin. The repository's login API is being renamed across the app, and other screens are already moving to the new names. This handler needs to follow suit. Otherwise it no longer compiles against the repository, and scanning a web-login or ticket QR code stops working. The scan flows should behave exactly as they do now.

Today the handler reads a "token" query parameter in two places, shows the handling message, and calls checkWebLogin on the login repo with that token and the current phone from AccountManager2. It reads a "ticket" parameter in one place and calls checkTicketLogin, whose success callback passes the returned name to loginWithTicket. The login repository's method names are changing app-wide: other screens now call getCheckCode, sendAuthCode2, loginWithCmccSign and getUid, and AccountManager2 calls syncWebLoginStatus. So these call sites have to move to whatever the repo now exposes for the same operations. That is scanTwoDimensionCode for the token path and checkScanLogin for the ticket path, and I believe they keep the same argument lists and DataCallback<String> types.

I'll only rename the calls. I won't wrap or adapt them, because the callbacks (onException overrides, onDataSuccess feeding loginWithTicket) should stay untouched, and a local shim would just hide the rename. Both token branches must change together, or the file won't compile. I still need to confirm in the repo that the new methods accept the same parameters and call back with the same semantics, including error codes reaching onException. A test should scan a token URI and a ticket URI and check that the right repo method is called with the token and phone, or the ticket. It should also check that a successful ticket result still reaches loginWithTicket with the returned name.